When this server call sets up location types, it reuses one statement variable, pstmt, for several SQL steps, including creating the SDBLocationDetails table. Every earlier statement must be closed before pstmt gets a new one, so no database statements are left open.

Right now, before the SDBLocationDetails create-table statement is prepared, and again before strCreateTable is built for the next table, there is a block that calls pstmt.close() and sets pstmt to null. That block probably runs only under its own condition. I can't rely on pstmt always being null or closed at the point where it is reassigned. If any path reaches the next prepareStatement with a live statement, that statement is leaked.

The smallest fix is a plain null-guarded close just before each reassignment. When the earlier block has already run, pstmt is null and the guard does nothing. Otherwise it closes whatever is still open. Rewriting the method around try/finally or try-with-resources would be cleaner, but the change would be much larger and riskier for such a long method. If close() throws SQLException, it should go to the same handling as the surrounding calls, and that handling still needs a look. A test should check that both tables are still created for each iDBId branch, and that no open statements remain afterwards.